The input panel launches the camera and the gallery picker with bare request codes (1002 and 1003). Whichever activity handles the result has to match those same literals. Any drift between caller and handler silently breaks photo capture or picture selection. The codes should come from one shared, named definition.

Right now BaseInputPanel starts the image-capture intent with request code 1002 and the ACTION_PICK gallery intent with 1003. Both go through the hosting BaseActivity's startActivityForResult. Nothing ties these numbers to the onActivityResult that consumes them, and CardDetailActivity's handler has the same kind of literal, 1005, for opinion editing. I want all of these to point at IntentUtil.RequestCode. TAKE_PHOTO and SEL_PICTURE cover the panel, and EDIT_OPINION covers the card detail handler. Then producer and consumer share one name. I keep the numeric values unchanged, so any handler still checking 1002 or 1003 keeps working. Those handlers still need a look, and they should switch to the constants too.

The same cleanup fits the other magic numbers nearby. The intercept directions 1 and 17 become CardDetailViewGroup.INTERCEPTDIRECTION_LEFT and LEFT | RIGHT, which only holds if those flags really equal 1 and 16. The scroll state 0 becomes SCROLL_STATE_IDLE, and the 0.6f scale becomes MIN_SCALE. A test should confirm each constant keeps its old value, so taking a photo and picking a picture behave exactly as before.